Tapping share on the name card opens a dialog, but that dialog is an inner, non-static fragment tied to the activity instance it was created from. The fragment manager cannot rebuild such a fragment on its own, so the dialog probably fails to come back, or crashes the app, when the activity is recreated (after rotation or process death) while it is open. The share dialog should survive recreation and still share through whichever activity is currently showing it, with the same per-target behaviour as now.

Right now `showShareDialog` builds the dialog with `this.new ShareFragment()`, because `ShareFragment` is an inner class whose `onClick` calls `isExistApp`, `wxShare` and `wbShare` on the enclosing activity. `@SuppressLint("ValidFragment")` only hides lint's warning. The warning still applies: when the fragment manager restores state it creates fragments by reflection through a public no-argument constructor. An inner class has no such constructor, so restoring the dialog probably throws. Even if it did not, the fragment would hold the old, destroyed activity.

I'll make `ShareFragment` a static nested class and look up the owner at click time with `(NameCardActivity) getActivity()`. A static nested class can still reach the enclosing class's private members, so `isExistApp`, `wxShare` and `wbShare` need no visibility change. I could pass a callback interface or arguments instead, but this dialog is only shown from this activity. A cast keeps the change small and matches the same fix I'm applying to the share fragments in the certificate activities and to the gender dialog in the profile screen. The call site becomes a plain `new ShareFragment()`, and the comments about needing the activity instance go. I'll keep the annotation for now.

The branch behaviour must stay exactly the same. WeChat dismisses before sharing. Moments shares and then dismisses. Weibo shares and leaves the dialog open. A missing app shows only the toast and keeps the dialog up. QQ Zone still just toasts. `getActivity()` is non-null while the dialog's views receive clicks, so reading it at the top of `onClick` is fine. A test should show the dialog, recreate the activity, and check that the fragment is restored without error. It should also check that a click after recreation reaches the new activity's share methods.